Carousel cards in the messaging view show leftovers from whatever item a recycled card held before. When an item has no thumbnail, the card can still show the previous item's image or a stray loading spinner. When an item's mix of title, subtitle and description falls outside the special cases, the title keeps whatever line limit the earlier item set, so it may be wrongly cut to one line. Each card should look the same however it was recycled: no old image, no spinner, and the layout's normal title limit.

The bind method in HslCarouselRowViewHolder handles the image only when a thumbnail exists. With a non-empty URL it starts a download. With an empty URL it sets errorPlaceHolderDrawable. When there is no thumbnail at all, it leaves iv_image and pb_loading alone, and the comment says so. Since the holder is recycled, the view keeps the last bitmap and possibly a visible progress bar from a previous bind. The title limit works the same way. Three branches set tv_title's max lines: title only with no meta gives 3, title plus description without subtitle gives 1, and all three present gives 1 each. Every other combination leaves the title limit wherever the last bind put it.

The fix is to make every path write a definite state. For the no-thumbnail case I'll add an else that hides pb_loading and sets the image drawable to null. I pick null over the placeholder so that "no thumbnail" still looks different from "empty URL". For the title I'll read tv_title.getMaxLines() once in the constructor, before any bind has changed it, keep it in a final field defaultTitleMaxLines, and restore it in a new final else. Capturing the layout value beats hardcoding a number, because the XML stays the single source for that default. Subtitle and description limits are still set only in some branches, so they may carry the same stale-state problem. That needs a separate look rather than being widened here. Both comments that describe the old "untouched" behaviour need updating.

A test should bind an item that has a thumbnail, then rebind the same holder with an item that has none. It should check that the image drawable is null and the progress bar is invisible. A second test should bind a title-only item, then an item with title and subtitle but no description, and check that the title's max lines equals the layout default.